PageExerciseLoader takes its exercise entry-point creator as a BinaryFunction from the unnamed package. That forces Kotlin callers to build a wrapper object instead of passing a plain lambda. The constructor should accept an ordinary Kotlin function that takes an Exercise and a BaseActivity and returns an ExerciseComponent10.

Right now the constructor parameter exerciseEntryPointCreator is typed as BinaryFunction<in Exercise, in BaseActivity, out ExerciseComponent10>. That is a single-method interface from the unnamed package, and the Kotlin code in this file never needs it. A Kotlin function type (Exercise, BaseActivity) -> ExerciseComponent10 expresses the same contract directly. Its parameters are contravariant and its result covariant by default, so the in/out projections carry over. The BinaryFunction import then becomes unused and goes away.

Inside the class, any call to the creator probably goes through a method like apply on BinaryFunction. That call has to become a plain invocation, and I still need to check the body for it. Every site that constructs PageExerciseLoader also needs a look. A Kotlin lambda passed there works as is. A Java caller or DI provider has to supply a Function2 instead, possibly by adapting an existing BinaryFunction. A test should build the loader with a lambda and confirm the creator receives the right Exercise and BaseActivity and that its returned component is used.